When reading a response body fails in HttpManager's request callbacks, the failure callback fires, but the code then keeps going, logging and handling a missing body. The caller can get both a failure and a second outcome. Also, the lazily created singleton instance is not properly published across threads.

In the two response handlers, the code reads the body with response.body().string() inside a try block. When that throws an IOException, the catch calls onFailureCallback with the request and version. It does not leave the method, though. Execution falls through to the "Request Log Start" logging and whatever handling follows, with resposeBody probably still null. The caller ends up with a failure callback plus whatever the later path does, possibly a success callback with a null body, or a crash. The simplest fix is to return right after onFailureCallback in both catch blocks. That keeps the existing failure reporting and stops the fall-through. Restructuring to move all the handling into the try would be a bigger change for no gain. A test should make the body read throw and check that only the failure callback runs, once.

Separately, the instance field is lazily initialized. If getInstance uses double-checked locking, which I still need to confirm, the field has to be volatile so that other threads never see a partly constructed HttpManager. Making it volatile costs little either way.